When a replay route link is converted into the heartbeat route link shape, the confirm button ends up showing the alert title instead of its own configured text. The dialog should show the confirm button text that came with the replay data, so users see the intended label.

In LiveReplayBean, toRouteLinkBean builds a LiveHeartBeatResultBean.DataBean.RouteLinkBean from the replay route link. It copies the alert title and can_join, and it maps url to icon. But it fills confirm_btn_text from getAlert_title(), so the button label simply repeats the title. The source bean has its own confirm button text with a getter, getConfirm_btn_text(), so this looks like a copy-paste slip. The fix is to pass that getter's value through. I also want the doc comment to list the confirm button text among the fields that are carried over.

If the replay data has no confirm text, the button probably gets null or empty. That needs a look, since whoever renders the dialog may need a fallback label. A unit test should set different values for alert_title and confirm_btn_text and check that each lands in its own field, while icon still equals url.